When I pinch to zoom in the science screen and lift one finger, the view jumps as soon as I drag with the finger that is still down. The remaining finger should keep panning smoothly from where it is, with no jump.

At present actionUp clears zoomFl on any release, so a pinch ends and the next move is treated as a pan. That pan measures against startX/startY. Those values probably still hold a point from before or during the pinch, so the first move after one finger lifts shifts the view by a large, wrong delta. The fix is to re-anchor: on ACTION_POINTER_UP, set startX/startY to the finger that stays down. With two fingers that is index 1 if the lifting one is index 0, and index 0 otherwise. I do this in actionUp rather than in the move handler because the lift is the one moment we know which finger leaves. With three or more fingers this simple choice picks one survivor, which is fine for a pinch.

A test should pinch, lift finger 0, then move finger 1 by 10 px up-left. It should check that the view coords each shift by exactly 10 and that the cell size set by the zoom is unchanged. That needs a test helper that dispatches multi-finger events.